The gallery picker activity cannot act as a host for fragments that ask their hosting activity to open another fragment. Code that expects such a host fails or cannot be used inside the picker. The picker should support these fragment navigation requests, including the back-stack and state-loss options.

GalleryPickerActivity extends SingleFragmentActivity and implements GalleryPickerFragment.ItemSelectionListener. On selection it sets an OK result with the intent and finishes. Its fragments go into R.id.contentContainer through placeholderId. It does not implement the FragmentHost contract from viewmodel2. So fragments or view models that expect their activity to be a FragmentHost probably cannot navigate from inside the picker. They may crash on a cast, or the request may be ignored.

SingleFragmentActivity already provides showFragment with addToBackStack and allowStateLoss parameters. The simplest approach is to implement FragmentHost and forward openFragment straight to showFragment, passing both flags through unchanged. That keeps all transaction logic in the base class and avoids a second path for adding fragments. I need to import androidx Fragment. A test should check that openFragment puts the fragment in contentContainer and honors addToBackStack, and that back navigation then returns to the picker.